The variant 1 row binding in FileListAdapter, along with its loading footer and Picasso setup, calls a separate helper class, AppUtils2, for network checks, file-size formatting, icon tinting, chip backgrounds and the OkHttp client. The adapter should rely on the project's main util.AppUtils helpers for all of this, so there is a single source for this behaviour and the adapter no longer depends on the duplicate class. Rows should look and behave exactly as they do now: the same image, folder and size rules, and the same loading spinner when the network is available.

Right now the adapter's variant 1 branch binds a SiteFileViewHolder through AppUtils2. It checks isNetworkAvailable before loading a thumbnail with Picasso. It takes the request's background from buildChipDrawable, tints the folder icon with tintGray2Icon, and formats sizes with formatFileSizeShort. Outside that branch, the loading footer calls AppUtils2.isNetworkAvailable to decide whether to show an indeterminate progress bar, and the Picasso builder wraps AppUtils2.createOkHttpClient in the downloader. Variant 0 probably already uses the main AppUtils; the comment on variant 1 points at the difference.

The need is to consolidate. Keeping two helper classes with overlapping methods means two network checks and two size formatters that can quietly drift apart. I want this adapter to depend only on util.AppUtils. I will use fully qualified util.AppUtils at each call site instead of adding an import. That avoids any clash with another AppUtils name the file may already import or reference. It also makes clear at every call which class is meant. The AppUtils2 import then goes away, and I update the variant 1 comment so it names util.AppUtils.

Before relying on it, I still need to confirm that util.AppUtils really exposes isNetworkAvailable, buildChipDrawable(Context), tintGray2Icon(int, Context), formatFileSizeShort(long) and createOkHttpClient, with matching signatures and return types. The result of formatFileSizeShort goes through ViewUtils.asString. The chip drawable goes into request.backgroundShape. The client goes into the x downloader constructor. Any type mismatch there would fail to compile. Behaviour could also shift in subtler ways. Examples are a different size format, a different tint colour, or a network check with different semantics, such as a version that needs a context or caches its answer. I should compare the two implementations. Nothing else in the file should still reference AppUtils2 once these call sites move; I will search to be sure. Whether AppUtils2 itself can then be deleted depends on other callers elsewhere, and that needs a separate look.

The branching logic stays as it is. An image row still needs a non-null, non-empty thumbnail URL and an available network, and there is still no fallback URL. Folders still never show a size, even when the size is positive. The offline case still falls through to the type-extension branch or the default icon. The loading footer still shows the spinner only when the network check passes.

Tests should pin down the visible outcomes. An image item with a thumbnail, while online, shows previewImage and hides previewFileImage and extensionView. The same item while offline does not show previewImage. A file with a positive size gets the same short-formatted text as before. A folder or dir hides the size view. The loading holder's progress bar is visible and indeterminate only when util.AppUtils reports network availability.